In the calendar dialog, the day that is highlighted as selected when it opens is often the wrong one. It lands several cells before the real date whenever the month does not begin on the grid's first column. Reopening or re-creating the dialog can also leave stale cells behind, and the tracked month can disagree with the month on screen. The dialog should highlight the actual selected date and stay consistent across rebuilds.

Right now selectedCell is chosen as dayCells.get(dayOfMonth - 1). As its own comment says, that index counts from the first grid cell and ignores the leading days of the previous month. The grid is Sunday-first, so whenever the first of the month is not a Sunday the highlight is off by exactly the number of leading cells. The fix is to compute the leading-day offset for the month. I can reuse the previousDaysCount helper that probably already does this for painting the grid. I keep the day index, move tmpCal to day 1, read DAY_OF_WEEK, and add previousDaysCount(...) to the index. Reusing the helper keeps selection and painting in agreement, which a separately hand-computed offset could not promise.

Two related inconsistencies need fixing too. bindViews appends to weekdayLabels and dayCells. If the view is rebuilt, say on re-creation, the lists grow and indices point at dead views, so I clear both lists first. The method that paints a month sets displayedCalendar but not displayedMonth, so month-dependent checks can lag behind. I set displayedMonth from show there.

Tests should cover these cases:
- A month starting on Sunday, where the offset is zero.
- Months starting mid-week, where the selected date's cell holds that day number.
- A month's last day, to check the bounds.
- Binding twice, which should leave the list sizes unchanged.